Loading or expanding a BOM for a program is slower than it should be, and the slowdown grows with the size of the structure. The BOM type set on the expansion configuration is looked up again for the top BOM and for every child row reached during a multi-level expansion, even though it never changes within one load. The BOM and co-product loads should resolve that type once per call and return exactly the same rows as today. The "empty id" test (null, blank or "0") should also be shared by the program helper classes rather than rewritten in each one.

Right now `loadBom` and `loadCopEntry` pass the raw `configId` into `getBom`. Inside `getBom`, if `configId` is not 0, it runs `QueryServiceHelper.queryOne` on `pdm_expandconfig` to read `bomtype`, and it adds a `type` filter when that value is non-zero. `expandBom` keeps the `configId` and calls `getBom` for every entry row to find that row's child BOM, then recurses on jump-level rows with the same `configId`. So one expansion sends one identical config query per entry row, at every level. The answer cannot change during the call, so all but the first query are wasted.

The cause is plain: `getBom` works out a value that belongs to the whole call, not to each node. I'll add a small static helper, `getBomTypeId(configId)`. It returns 0 when `configId` is 0 or no config row is found, and otherwise returns the config's `bomtype`. `loadBom` calls it once and passes the result down. `getBom` and `expandBom` take a `bomTypeId` instead of a `configId`, and `getBom` only adds the `type` filter when `bomTypeId` is not 0. `loadCopEntry` calls the helper inline, since it only fetches one BOM.

I did think about caching config lookups in a map, or memoising inside `getBom`. But the config is fixed for the whole call, so passing the resolved value down is simpler and needs no cache to clear. It also gives `getBom` a clearer contract: it filters by a BOM type rather than knowing about expansion configs.

On edge cases, the old code added the filter when the config existed and its `bomtype` was non-zero. The new code adds it when the resolved id is non-zero, and a missing config or `configId` of 0 both resolve to 0. That is the same condition, so results stay the same. When `configId` is 0, no query runs at all, as before. The cycle guard through `bomPath` and the quantity maths in `expandBom` are left as they are. The child-BOM lookup still runs once per row, because each row has its own material, version and auxiliary property. Only the config query stops repeating.

The other piece is `isEmptyId`. Today it is private, while program helpers such as the auto-assign check and `ProgramAssignBusiness` repeat the same null, "" and "0" test inline on `proentryid` and `cgroupid`. I'll make it package-visible (it is already static) so those callers can use `ProgramBusiness.isEmptyId`. That probably relies on them being in the same package, which I still need to confirm before narrowing the inline checks. Nothing else in this class should need to change. Any other caller of the private `getBom` or `expandBom` is already inside this file and gets updated with the new parameter.

A test should pin down that `loadBom` on a multi-level structure returns the same rows, paths and quantities as before for three cases: a config with a BOM type, a config with no type, and `configId` 0. It should also check that the config entity is queried at most once per `loadBom` or `loadCopEntry` call, and never when `configId` is 0. For `isEmptyId`, null, "", "0" and a real id give the expected result.